When the program's publisher taps a comment on the station program detail screen, a reply/delete bottom sheet opens. The code that builds it uses opaque single-letter builder fields, bare positional item lists and a raw numeric attribute id for the item text colour. That makes it hard to read and easy to break. The same pattern is repeated in the dynamic detail screens. The menu should be built through the QMUI bottom-sheet API with readable calls and a named colour attribute. It should look and behave the same as today: centred items, "回复" first, "删除" second, shown only to the publisher.

Right now CommentActionListener returns early unless the program's user id matches the logged-in store id. It then creates a builder of unclear type and sets `n = true` and `o` to a CommentMenuClickListener. It appends two items whose `e` field is the raw number 2130968662, then calls `a().show()`. From the QMUI APIs, the probable meaning is this: `n` is gravity-centre, `o` is the sheet item click listener, `i` is the item list, and `e` is the skin text colour attr. I map each one accordingly. I use `R.attr.sheet_item_text_color` instead of the literal id, though I still need to confirm that this attr resolves to the same value.

Order is the key edge case. CommentMenuClickListener treats position 0 as reply and position 1 as the second item, so "回复" must be added before "删除" through `addItem`. The listener also has to move to `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`, and its callback becomes `onClick(QMUIBottomSheet, ...)`. Its position-1 branch becomes `actionListener.activity.loadUserInfo(comment)`, which probably needs to be an accessible instance method on StationProgramDetailActivity; I need to check that. The sibling handlers (CommentActionHandler, MyCommentActionHandler) and their listeners get the same treatment so the three screens stay consistent.

I keep the publisher check unchanged. A test should confirm three things. Non-publishers see no sheet. Publishers see exactly two centred items in reply-then-delete order. Tapping position 0 dismisses the sheet and routes to the reply path, and position 1 routes to the second action.